Publishing a group card is unreliable when things go wrong. If the network is down when the card is posted, or the server sends back something that cannot be parsed, the user gets no message and the progress spinner keeps turning, so the screen looks frozen. The picture-saving code also leaves its file streams open, so the image that gets read back and uploaded may be incomplete. When the card post fails, the user should see a clear failure message, the spinner should close, and the screen should stay open so they can try again. Saved images should be complete before they are uploaded.

The group card screen saves a chosen or captured QR image by opening a FileOutputStream on headFile, compressing the bitmap into it, then reading headPath back with PictureUtil.getSmallBitmap and uploading the result. The stream is never closed. That leaks a descriptor, and it means bytes may not be flushed when the file is read back. The upload task does the same thing by passing a new FileOutputStream straight into compress for photo.png. The thread that posts the card catches IOException and JSONException but only prints the stack trace. Nothing reaches the handler, so whatever closes the progress dialog probably never runs.

For the streams I hold each one in a local, call close right after compress, and only then read the file or check the result. In the upload task this means saving compress's boolean first, closing the stream, then branching on that boolean. Once close can throw, the catch of FileNotFoundException in the first save path has to widen to IOException. The other two save paths need a look to confirm their existing catches already cover IOException. I considered try-with-resources, but the code is written in the older style throughout, so an explicit close keeps the change small and consistent with the rest of it.

For the post failures, the handler already takes UPDATA_FAILED with a message string. I send it from both catch blocks. A network error gets "网络请求失败，请检查您的网络设置！" and a JSON error gets "数据请求失败，请稍后重试！". I still need to check that the UPDATA_FAILED branch shows the text, stops the dialog and leaves the activity open. The personal card screen has the same problems and needs the same treatment, plus stopping the spinner on its QR upload failure paths.

A test should upload a QR image successfully, set a title, take the server down, then tap publish and confirm. It should then expect the network-failure toast, no dialog still showing, and the activity not finishing. The personal card screen should get the same checks, covering both the failed card post and the failed QR upload.